The Flow statement parser reuses TypeScript parsing helpers for interfaces, type aliases and index signatures. Every one of those calls downcasts its parser field to ES6Parser first. The casts add noise, and they tie the Flow parser to one concrete parser class. If that class changes or the field holds a different parser, the casts will fail at runtime. The shared TypeScript helpers should be callable from the Flow parser with its parser as it is. Flow parsing of interfaces, type aliases and index signatures should behave exactly as it does now.

FlowJSStatementParser extends ES6StatementParser and delegates to shared TypeScript routines in four places. It calls TypeScriptStatementParser.parseInterface from parseInterfaceNoMarker. It calls TypeScriptStatementParser.parseTypeAlias in two places: when the first token is TYPE_KEYWORD followed by an identifier, and in parseDialectSpecificSourceElements. It calls TypeScriptPsiTypeParser.parseIndexSignatureNoMarker when a class member starts with LBRACKET. Each call passes (ES6Parser)myJavaScriptParser. That implies those helpers currently declare an ES6Parser parameter, while myJavaScriptParser is typed more generally, or at least is not statically known to be ES6Parser here.

I don't want to keep scattering casts, and I don't want to narrow the field's declared type only in this subclass. The better fix is to loosen the helper signatures in the TypeScript parser classes so they accept the parser type myJavaScriptParser already has. Probably they can also accept a generic parameter so the existing TypeScript callers keep compiling. Once that is done, the Flow call sites pass myJavaScriptParser directly. That change sits in the other files. I still need to check whether the helpers use anything ES6Parser-specific internally, since that would have to be reached through a more general interface. I also need to check that every other caller still compiles.

Behaviour should not change at all: the same parser object reaches the same routines. The existing Flow parser tests should pin this down. They should cover an interface declaration, "type X = ..." at statement level and in source-element position, and an index signature "[key: string]: T" inside a declared class or interface body. Each should produce the same PSI trees as before.